Several UI tests still press controls with a plain performClick. A comment explains this away: the control lies below the screen's fold while its layout is being mended. The affected controls are the follow row on a user's home page, a dynamic's like button and comment input, the room seats and their menu items, and the red-packet and gift send buttons. These layouts should now put the controls within reach. The tests should drive them the way a user would, so a hidden or unreachable control fails the test again. The password-reset test should also stop depending on which toast happens to be latest.

In MineServerStateTest, the follow row on the user's home page is clicked with follow.performClick(). That bypasses whatever tap() checks, presumably that the view is actually shown and within the screen, and the comment says this is a stopgap until the layout is fixed. With the home page's layout mended, I switch to tap(follow) and drop the comment. The same swap goes into the dynamic-detail, room-seat and red-packet/gift tests. In the dynamic-detail test, setText on the input also becomes type(). If tap still fails on any of these, that points to a real layout regression, which is exactly what the test should catch.

The wrong-code check waits for ShadowToast.getTextOfLatestToast() to equal "验证码错误". That is fragile. Tapping tv_get_code also raises a toast, "验证码发送成功，5分钟内有效!", and depending on timing the send toast and the error toast can interleave. I make the send step wait for both the extra /sms/send_code call and that success toast. This way the code is read from server.smsCodes only after the app has handled the response. The error check then uses ShadowToast.showedToast("验证码错误"), so it no longer matters which toast came last. The assertions after it stay as they are: no password is stored for the uid and the page isn't finishing. The follow assertions also stay: the server records the follow, and the row goes GONE once the page reloads.